In the memory games with natural numbers, leaving a game leaves things behind. Starting a new game, pressing the back button or choosing "no" on the game-over screen opens a new screen on top of the old one, so each round stacks another game and another overview screen. Back navigation then walks through stale games. The stopwatch of an abandoned or finished game also keeps ticking in the background. Leaving a game should close it and stop its timer, and going back to the overview should return to the one existing overview screen rather than a fresh copy.

Right now `Memory16NatuerlicheZahlenMenu` starts activities without ever finishing itself. The new-game button, the two game-over buttons and `onBackPressed` each call `startActivity`. `onBackPressed` replaces the default behaviour, so the old game never leaves the back stack. Routing to `GedaechtnisspieleMitNatuerlichenZahlen` also builds a new overview instance every time. `starteUhr` creates a `CountDownTimer` of 999999999 ms ticking every 100 ms, but nothing keeps a reference to it. It cannot be stopped, so it keeps calling `setPastTime` after the game ends and even after the activity is gone.

My fix keeps that timer in a field, `uhr`, and cancels it in two places: at the start of `GameOver`, and in a new `onDestroy` override. Every navigation path gets `finish()` after its `startActivity`. The two paths back to the overview also get `FLAG_ACTIVITY_CLEAR_TOP`, so anything above an overview already in the task is removed, and that overview is finished and re-created rather than stacked again. I could have just called `super.onBackPressed()`, but that would only cover the back button, not the game-over buttons. The explicit intent plus `CLEAR_TOP` handles all exits the same way. Restarting the same game only needs `finish()`, because the old instance is then gone.

One edge case: `onDestroy` and `GameOver` call `uhr.cancel()` directly, so they assume `starteUhr` has already run. If it can be reached later than `onCreate`, that still needs a look, or a null check is needed. Cancelling twice (in `GameOver` and then in `onDestroy`) is harmless.

The 24, 32 and 40 card variants have the same pattern and get the same treatment. Other game screens probably need checking too.

A test should pin down three things. After a restart or a back press, the back stack holds one overview and no old game. After game over the time display stops changing. Destroying the activity mid-game cancels the timer.